The shared test helper that hosts content screens still gets its context from the AndroidX test core provider. Other Robolectric tests in the project now take the application from Robolectric's own runtime environment. This helper should do the same, so every test builds its intents from one application source. That keeps the suite consistent and lets it run without a dependency on AndroidX test core.

ContentHost has two entry points, open and start, and both need an application context. open builds an Intent aimed at AppCompatActivity and carries the "data_obj" extra plus an optional "data_as_list" extra. start calls setClass on the caller's intent before handing it to Robolectric.buildActivity. Both currently take their context from ApplicationProvider.getApplicationContext(). The new tests I'm writing alongside, for the mind games, garden and mandala screens, use RuntimeEnvironment.getApplication() directly. I want the helper to match them, so the suite does not depend on the androidx.test.core artifact for this one call.

I'll swap the import and the two call sites to RuntimeEnvironment.getApplication(). Under the Robolectric runner both calls should return the same application instance, so the intents ought to resolve exactly as before. I'll leave the rest of each method as it is: the StubServer.start() call, the theme setup and the opened bookkeeping. Other test files may still import ApplicationProvider, and they probably need the same change before the dependency can be dropped. The existing tests that go through ContentHost.open and ContentHost.start are the check here. They should still launch their activities with the extras intact.